In the label edit list, checking a label is supposed to uncheck every other label. After the adapter's list contents are swapped or refreshed, other labels can stay checked, so several appear selected at once. Selection should stay single and match the labels actually on screen.

The adapter keeps its own `labels` field, set once in the constructor from the `datas` argument. When a label is checked, it unchecks `checkedLabel` and then loops over `labels`, clearing any entry whose `getChecked()` is true. But the rows are rendered from the base class's `data`. If `BaseRecyclerAdapter` ever replaces that list, which still needs a look in its setters, then `labels` still points at the old list. The loop then clears checks in objects that are no longer displayed, and stale checks survive in the visible list.

Rather than keeping the private copy in step with every way the base class updates its list, I drop `labels` and the constructor assignment and loop over the inherited `data`, keeping the null guard. The loop body stays as it is. A test should build the adapter, replace its data with a list holding a pre-checked label, check another label, and assert that exactly one label in the current data is checked.